Each Robolectric test class keeps its own small helper for reading which drawable resource an ImageView is showing. FileJobsTest has a `res` helper, and LiveJobsTest uses `resId`. These copies do the same thing, and more tests now need the same check. LaunchTest, for example, has to assert on the tab icon and on the disconnect status image. The duplication should go away. Every test should ask the same way which drawable an image view displays, so the behaviour stays consistent and new tests can make that assertion without writing another copy.

In FileJobsTest, a static `res(ImageView)` helper reads the drawable's Robolectric shadow and returns `getCreatedFromResId()`. The pause/play button checks use it, and so do the slide switch checks on the settings page, both before and after a relaunch. LiveJobsTest calls `resId(...)` for the same purpose and also imports `shadowOf` directly. LaunchTest is about to need the same lookup: it will check `tab_icon_preview4` on the first tab's icon and `launch_disconnect` on the status view. A third copy would make the duplication worse.

AppSupport is already the shared support class that every one of these tests calls for launching, idling and closing. It is therefore the natural home for a single static `drawableId(ImageView)`. I considered keeping per-class helpers, or a common base test class. A base class would force an inheritance change on tests that currently stand alone, while a static method on AppSupport only needs a call-site rename. AppSupport will need `android.widget.ImageView` imported, and it already imports `shadowOf`.

In FileJobsTest I will delete `res` and point all five assertions at `AppSupport.drawableId`. One of those assertions passes `s.findViewById(R.id.turn_off_slide_button)` straight in, which should still compile because `findViewById` is generic, as it does today with `res`. The `bitmap(...)` helper just above stays as it is, since it serves a different purpose. LiveJobsTest needs the same swap, including inside its battery-blink loop, and its now-unused `shadowOf` import can go. Whether FileJobsTest still needs its own `shadowOf` import depends on other uses in the file, so that still needs a look.

The behaviour is unchanged: the same shadow call and the same return value. As with `res`, a null drawable would fail inside `shadowOf`, which is acceptable in these assertions. The existing play/pause and slide-button assertions already pin down the helper's meaning. The new LaunchTest assertions on the tab icon and the disconnect image will exercise it from a third class, which confirms it is a single shared definition.